The confirmation dialog crashes or shows up broken when the system recreates it, for example after a configuration change or process death. A restored dialog has no texts or button callbacks. It should instead close quietly, so users never see an empty or non-working dialog.

ConfirmDialog takes its title, detail, subtitle, button texts and callbacks as constructor parameters. titleText and detail have no defaults. The fragment manager restores a dialog fragment by calling its no-argument constructor, which this class does not have, so recreation probably fails there. Even with the constructor fixed, none of these values reach a Bundle, so a restored instance would come back empty. Putting the strings into arguments would not be enough, because the lambda callbacks cannot be saved. For that reason I choose to close the restored dialog rather than try to rebuild it.

I am giving titleText and detail empty-string defaults. With every parameter defaulted, Kotlin produces a no-argument constructor. In onCreate, a non-null savedInstanceState means the system is restoring the dialog, and I call dismiss right away. Dialogs created fresh always get a null savedInstanceState, so they behave as before. A test should rotate the screen while the dialog is open and check that the app does not crash and the dialog is gone afterward.